When a second copy of a watershed is found out of date and its sync dialog opens, the teaming test checks that the tree's rows are tall enough to read, but it does not check that a "Forecasts" row is there. The test should fail if that row goes missing, so that the forecasts stay visible and syncable between teammates.

The teaming test drives two copies of a watershed through a shared master. When the sync dialog shows up for the second copy, the test finds its JTree, asserts that the row height is larger than the font height, then selects the shared node and clicks "Compare with Master". Nothing checks which rows the tree has, so a missing forecasts entry would pass unnoticed. I want an assertion that some row's last path component reads exactly "Forecasts".

The tree may still be filling when the dialog first appears. So I scan getRowCount and getPathForRow inside the existing until helper, returning the row index or null, and assert the result is not null rather than checking rows once. Matching on String.valueOf of the node means I don't need to know the node class. This only sees visible rows, so if forecasts sit under a collapsed parent the check would fail. That needs a look at how the tree is expanded. The check goes before selectShared so the later steps run as they do now, and the class comment should mention the new step.